The gift dialog calls the gift service with the old method names, queryBalance and payGift. The service interface the live SDK finds through ARouter now names these operations getBalance and sendGift, so the dialog no longer compiles against it. The dialog should use the new names, with balance lookup and paid-gift sending behaving as before.

The dialog holds a giftService reference. During request setup it asks for the user's balance through queryBalance, passing a BalanceUpdateListener. When a selected gift's pay_amount is not "0", it pays through payGift with the ticket id, the gift name, the amount parsed with Float.valueOf and truncated by intValue(), and a GiftSendCallback. The gift service interface, MZGiftService, is now an ARouter IProvider. It declares sendGift(liveId, giftName, giftValue, BalanceSendCallback) and getBalance(BalanceCallback). The old names are gone, so the build breaks at these two call sites.

The arguments already match the new signatures, so I only rename the calls and keep the parsing and callbacks. That assumes BalanceUpdateListener and GiftSendCallback implement the new callback types, which still needs a look. The zero-amount path still goes through sendGiftRequest and is left alone. Any other callers of the old names probably need the same rename. A test should confirm that free gifts never reach sendGift and that paid gifts pass the truncated integer amount.